The nine-grid Alipay lottery page still calls the older toast, preference, analytics and status-bar helpers. The other screens being updated alongside it, such as the wallpaper detail page, the game task dialog, the newbie sign-in dialog and the target withdraw dialog, are moving to one shared set of common utilities. This page should use the same set. It should keep its current toasts, its saved auto-lottery preference, its analytics event names and its status-bar spacing. Until it matches the rest of the app, it stays inconsistent and can break the build once the old helpers are dropped.

This lottery fragment still relies on several older helpers. It shows messages through ToastHelper.showToast. It reads and writes the "KEY_AUTO_LOTTERY" flag through SPUtils. It reports events through Analytics.getInstance().onEvent, passing AppConstants.PAGE_ZFB as the first argument. On creation it calls StatusBarUtils.setTransparent and then LayoutInsetsHelper.applyTopInset on flStatusBar, using StatusBarUtils.getHeight. The files changing with it are all moving to a single vocabulary: ToastUtils.showShort and showLong, SpUtils, onEvent with AppConstants.appContext, StatusBarUtils.setTranslucentStatusBar and getStatusBarHeight, and LayoutInsetsHelper.setViewHeight. I want this fragment to use that same vocabulary.

The analytics calls are the clearest sign of the problem. Every caller currently passes something different as the first argument: PAGE_ZFB here, EVENT_CATEGORY, application, config and appInfo elsewhere. Some callers also use trackEvent or track instead of onEvent, and one uses Analytics.instance. So I pass AppConstants.appContext to onEvent throughout this fragment. The event names stay exactly as they are: zfcxj_view, zfcxj_paybtn_click and zfcxj_pay. The paybtn event fires in two places, the close dialog and the main draw button, and both need the same treatment.

For toasts, I map each call by duration. Where another file passed a second true argument to showToast it becomes showLong, but this fragment never does that. So the success message, the fail and error messages (null still falls back to an empty string) and the task-done text all become showShort with unchanged text. For preferences, only the object name changes. Both updateAutoIcon and loadAutoLottery still default the flag to true, and the toggle on autoLayout still writes the negation of isAutoLottery().

The status-bar setup needs the most care. I could keep an inset-style helper that pads the view, but the wallpaper page is moving from applyPadding to setViewHeight too. So I treat flStatusBar as a placeholder whose height equals the status-bar height, under a translucent status bar that keeps light mode. I also need to check that this placeholder layout has no content that depended on padding. The call passes the nullable activity property rather than the act captured by the let block. I need to check that getStatusBarHeight accepts a nullable argument; if it does not, act is the right thing to hand over.

I am not changing anything else in the fragment. That covers the pay_status branching between requestLottery and startLottery, the null check on lotteryBean after payment, and the navigation enabling. The broader move touches other files beyond the ones I have open. ClickUtils call sites, GridSpacingItemDecoration's package and constructor, dp conversion and the ImageDownloader API are all shifting there. I should search the project for any remaining references to ToastHelper, SPUtils, trackEvent and the old status-bar names so the build does not end up half-migrated.

A test should pin down the behavior that must survive the rename. The auto-lottery flag should read true when nothing is stored, and one click on autoLayout should flip it and update the icon. Payment success, failure and error should each produce a short toast with the expected text. The three event names should reach onEvent with the application context. After view creation, the status-bar placeholder's height should equal the reported status-bar height.